Several bugs in curved and duplicated text stickers need fixing. After text is curved, the width cap given to the constructor is lost, so switching back to straight text wraps lines at the widest measured line instead of the configured maximum. On curved text the erase mask lands offset from the glyphs once the sticker is rotated. Resetting a sticker's colour does not visibly change the text, and its stored hex colour stays stale. A duplicated sticker does not have its layout refreshed at its own position. All of these should behave consistently with straight, unduplicated stickers.

In layoutCurved, both the multi-line and single-line branches reset and fill the fields minLineWidth and maxLineWidth while measuring each line. The existing comment already admits that the straight layout reads those same fields, so after one curved layout maxLineWidth holds the widest line and no longer the constructor's cap. The simplest fix is to shadow them with local floats in each branch. The values are only needed to size pathBounds within the branch, for example the right edge derived from maxLineWidth + 10, so nothing outside needs them. I would rather do that than save and restore the fields around the call. lineHeight is still written as a field; I leave it alone because other code probably reads it.

For the erase mask, the draw code undoes the rotation around getCenterX/getCenterY before blitting eraseBitmap, and then rotates back. For curved text the canvas was probably rotated around pathBounds' centre, so undoing it around a different pivot shifts the mask. I'll choose the pivot the same way the bounds are chosen below: the text centre when curveValue is 0, otherwise pathBounds.centerX/centerY. It is worth confirming that drawText really rotates around that point for curved text.

resetColor only sets textColorValue, but drawing goes through textPaint, and the textColor string is what gets serialised or shown. So I'll also rebuild textColor as a six-digit hex with the alpha masked off, set the paint's colour, and reapply alpha. setColor overwrites alpha, which is why setAlpha has to come after it.

In the copy path, after the palette and word-colour settings are applied, I'll call relayout at the copy's own centre so its bounds and paths match its state before the erase data is copied over.

Tests should check that maxLineWidth equals the constructor cap after a curved-then-straight relayout. They should also check that resetColor changes textPaint's colour while keeping alpha, and that the textColor string matches defaultColor. Finally, a duplicated curved sticker should get bounds equal to the original's.